PopupContent no longer compiles against the current profit design system. It still imports and calls the old NewButton composable, and it reads theme members that the design system no longer uses in this form: the generic top and edge padding dimensions and a dedicated title text colour. The popup should build again and use the design system's popup-specific spacing and its standard primary text colour. Its layout and button behaviour should stay as they are.

Right now PopupContent pads its column with AppTheme.dimens.topPadding on top and edgePadding at the bottom and sides. It colours the title with AppTheme.colors.text.title and renders the action with NewButton. It imports both ButtonNew and NewButton, yet it already passes ButtonNew.Style.PRIMARY and ButtonNew.Size.L. So the call site is half-migrated: the enums come from ButtonNew while the composable is still the old one. Other composables are moving to the same naming, such as IconNew, the tokensNew text colours and the flattened dimens, so this file needs to follow along.

I'll call ButtonNew with the same arguments and drop the NewButton import. For padding I'll use popupTopPadding and popupPadding. The popup's insets then come from popup-specific tokens rather than generic screen edges, and I'm assuming these match the old values visually, which is worth checking on a preview. The title moves to text.primary, and I still need to confirm that colors.text.title has no other users. The intrinsic-width behaviour the comment describes, where the button matches the narrowest wrap width of the title and content, must stay intact. A screenshot or preview check should pin down that button width, the spacing and the title colour in both light and dark themes.